In NewCoachTrendFragment, both success callbacks that receive a Recommend call their parameter teamResponse. The name suggests a team payload, which misleads anyone reading or maintaining the fragment. The parameter names should describe what actually arrives, with no change in behaviour.

NewCoachTrendFragment fetches data in two places, the initial load and the load-more path. Each one passes a JsonCallback typed to Recommend, and each onSuccess names its argument teamResponse before handing it to parseTeamResponse or parseLoadMoreTeamResponse. The object is a Recommend, so the name is a leftover. It suggests a team structure that is not there. I want a neutral name that matches the type, so I'll use data in both callbacks.

I could also rename parseTeamResponse and parseLoadMoreTeamResponse. That would touch more of the fragment, and those method names are not what this task is about, so I'll leave them. This is a rename of a local parameter only. Nothing outside each onSuccess body can see it, so no other code needs updating, and runtime behaviour stays the same. There is no logic to test. A build that compiles, plus one quick pass through initial load and load-more, is enough to confirm nothing moved.